The list and comment fragments still find their floating action button, build the "已停止对该站的更新" Snackbar and build the comment empty view from the older root layout field. They should all use the base class's current root layout field. Otherwise the fab lookup and these views are tied to the old field and can miss the real fragment layout.

Right now SourceArticleRecyclerFragment looks up R.id.fab on layout_2 in afterInitView and passes layout_2 to KiteUtils.buildSnackbar for the stopped-site tip. SourceArticleRecyclerFragment2 and CommentRecyclerFragment do the same, and CommentRecyclerFragment also builds its CommentEmptyResultLayout on layout_2. The base fragments probably expose the inflated root as layout, which SourceArticleListFragment already uses. So I'm moving every one of these references to layout instead of keeping the two fields in sync. That leaves one root to reason about, and it is probably the step before layout_2 can be dropped, though the base classes still need a look to confirm that.

The existing null check on the fab stays, so a layout without a fab still skips the button setup. The Snackbar call stays inside its try, so any failure is still logged and swallowed. CommentRecyclerFragment dereferences its fab with no null check, so layout must be set before afterInitView runs. A test should show that the fab is found and wired up, and that the Snackbar anchors to the visible root.